The Robolectric tests for the online mini-games and drafts drive the app through several overlapping helper classes: MiniGamesHost, SbcAreaSteps, OnlineSteps and AppHost. Each test also repeats the same boilerplate. It clicks a view and then calls settle, builds touch events by hand with SystemClock, reads TextViews through the current fragment's view, and writes verbose anonymous PlayGamesScreens.Tap classes just to press the first button or pick an opponent. The tests should read as plain steps through one shared host. Tapping the first button on a Play Games screen, picking a player, clicking, touching and reading text should each be a single call.

Right now PenaltiesOnlineTest starts activities with MiniGamesHost.start, navigates with MiniGamesHost.clickTile, and waits with MiniGamesHost.idleFor. To click, it uses findViewById(...).performClick() followed by AppHost.settle(). Its non-null answers to the Play Games screens are anonymous Tap classes that call OnlineSteps.pick(screen, guest) or OnlineSteps.views(screen, Button.class).get(0).performClick(). touchGoal builds a MotionEvent from SystemClock.uptimeMillis, and text casts the view found under currentFragment.getView() to a TextView. WorldCupOnlineTest, DraftMatchOnlineTest (which uses SbcAreaSteps instead) and PenaltyFragmentTest repeat the same patterns. The real trouble is that the same few operations live in three or four helper classes, and every call site spells them out again.

I want AppHost to be the one entry point. So it needs start, clickTile, idleFor and click. I'll give click two forms: one taking an activity and a view id, and one taking a view directly for views that must be found inside the current fragment. It also needs screen(main, id) to look up a view in the current fragment's view, touch(view, action, x, y) to wrap the MotionEvent creation, and text(view) to read a TextView's text. Each click should settle afterwards, so callers no longer pair performClick with settle.

On the PlayGamesScreens side, the inbox cases and the waiting-room cases that don't pass null press the first button. A shared FIRST_BUTTON Tap constant covers those, and PlayGamesScreens.pick(screen, player) takes over from OnlineSteps.pick. Tap is a single-method callback, so the picker answer can become a lambda once Tap is a functional interface. I need to confirm that, and that the test source level accepts lambdas. The other route would be to keep MiniGamesHost and make it delegate to AppHost, but that leaves two names for one thing. It's better to move the call sites over and drop the old helpers once nothing references them. I still need to check the tests that aren't shown here before deleting MiniGamesHost, SbcAreaSteps, OnlineSteps or MenuTiles.

Some details matter. The penalty tests read views through currentFragment.getView() on purpose, because the activity may hold stale views from earlier fragments. screen() has to keep that fragment scoping and not fall back to activity-wide findViewById. PenaltyFragmentTest's touchGoal still uses main.findViewById, and that should stay as it is. The touch helper has to give the event the same down and event time it gets now, and should probably recycle the event. Passing null as the Tap for the waiting room has to keep meaning "just let it run", and the returned counts (0, 1, 2) must stay the same.

The imports that go unused have to go too: SystemClock, Button, GamesUiActivity, MiniGamesHost and OnlineSteps in this file, plus the matching ones in the sibling tests. MotionEvent stays, because the MotionEvent.ACTION_* constants are still passed to touch.

These are test-only changes, so the tests themselves are the check. Each scenario should assert exactly what it asserts now. Invite and inbox acceptance should lead both players to PenaltyMultiplayerFragment. A quitter should see game_canceled and their room should match nobody. A leaver should leave the stayer showing opponent_left even after a long idle. A wrong-game invitation should show the not_penalty_invitation dialog.

The seeded Random in openMenu has to run before the tiles are clicked, as it does today, so the kicker order and deflections stay the same. If a suite goes flaky after the move, the first thing I'd suspect is a difference between the old settle-after-click and the new click's settling.